In Debug builds the server, service and consent-service URLs are fixed to specific LAN addresses, and the certificate server IP and port are fixed too. Developers on other networks have to edit and rebuild the source. Let these be overridden at launch time, with the current addresses kept as defaults.

Right now initServerUrl, initServiceUrl and initConsentServerUrl each switch on BuildConfig.DEPLOY_PHASE. Each returns a literal address per phase, and the Debug addresses are private 192.168.101.x hosts. Anyone whose test servers live elsewhere has to change code. My plan is to make the Debug branch read a JVM system property and fall back to today's literal, using mplus.serverUrl, mplus.serviceUrl and mplus.consentServiceUrl. With no property set, the Debug result stays exactly what it is now.

Release stays a hard-coded literal so production builds can't be redirected by a stray property. I'm not switching to a config file or build flavors, since a property is the lightest option and needs no new wiring. The cert server settings in ConsentConstants get a property override in every phase, Release included, using Integer.getInteger for the port. These values are read once in static initializers, so a property has to be set before the class loads. A test should check that each default survives when no property is set and that a set property wins in Debug.